Several classes look up Android system services by passing raw strings such as "input_method" to getSystemService. A typo in one of these literals fails only at runtime, so the lookups should use the framework's named service constants, with no change in behaviour.

In EmojiToggleClickListener, the branch that opens the emoji grid first fetches the InputMethodManager with getSystemService("input_method"). It then hides the soft keyboard for messageEditText's window token and makes faceGrid visible. The literal works, but the compiler can't check it, and the cast to InputMethodManager would hide a misspelling until the manager came back null at runtime. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it keeps behaviour identical while making the intent explicit and checked. It needs an import of android.content.Context in this file.

The same literal pattern shows up elsewhere: EmojiPanelToggleListener, the connectivity, vibrator, clipboard and window lookups. I'll convert those the same way so the codebase is consistent, and the remaining files probably still need a sweep for other literals. Since the constant's value is unchanged, a test should only confirm that toggling still hides the keyboard and shows the grid.